Before a new order, checkout or settings command goes out over Wi-Fi or Ethernet, the screens try to stop any earlier UDP acknowledgement reader. In practice the old reader can keep waiting on the network after it has been told to stop. Stale readers can then pile up or handle ACKs meant for the new request. An earlier reader should stop for good before its replacement starts listening.

In the bill-check screen's four UDP send paths, and in the matching paths in the other fragments and the launcher, the code calls readAck.interrupt() on any existing reader, sets the field to null and then builds a fresh one. The GuQingFragment comment says this keeps at most one reader listening at a time. The reader is probably a Thread that blocks on a socket receive. Interrupting a thread does not normally unblock a plain DatagramSocket receive, so the old reader likely keeps running. It may also keep holding its socket or port.

Rather than wrap every call site in socket-closing logic, I want the reader to own its shutdown through a cancel() method. That method would close whatever the reader is blocked on and mark it as stopped, and every site calls it in place of interrupt(). This needs cancel() on the reader class, which I still have to check or add. It has to be harmless when the reader has already finished, and a receive that fails because of the close must not be reported as an error or forwarded to the handler. The null check and the reset to null stay as they are. A test should start a reader, cancel it, and check that its thread ends, that a new reader can receive, and that the old one never delivers a message.